The label helper that creates, renames and removes "other" dictionary labels calls RxJava through opaque short names. It holds a disposables container typed as io.reactivex.disposables.a_2, adds to it with b(...), and picks its scheduler with io.reactivex.a.b.b_2.a() through a(...). Nobody can tell from reading it which thread the results land on or what the container is. Neighbouring helpers and the API call layer are being moved to the standard RxJava and RxAndroid names. This class should match them, so the code reads plainly and builds against the public library API, with behaviour unchanged.

Right now the helper keeps a field of type io.reactivex.disposables.a_2. Its create, modify and remove paths each take an ApiCalls observable, call .a(io.reactivex.a.b.b_2.a()) on it, then .b(...) with an ApiResponse handler, and pass the result into disposables.b(...). The comments and the handler bodies tell me what these do. The handlers branch on getErrorCode() == 0 and call handleSaveResult, postResultMessage or the callback, and that UI work has to run on the main thread. So a(...) is observeOn, b_2.a() is the Android main-thread scheduler, the chain's b(...) is subscribe, and a_2 with its b(...) is a CompositeDisposable and its add. The ApiCalls rewrite confirms this: the same b_2.a() becomes AndroidSchedulers.mainThread() inside observeOn. OperateSubjectLabelHelper is getting the identical mapping.

I replace each one with the standard name and import AndroidSchedulers and CompositeDisposable. I do not drop the extra observeOn, even though ApiCalls probably already observes on the main thread. Keeping it leaves threading exactly as it is and keeps this a pure rename. I also keep the lambda bodies and the error-handling arguments as they are, so the create path still does nothing on a nonzero code. Nothing here disposes the container, and that stays out of scope for this change.

Other call sites elsewhere probably still use the short names and need the same treatment. The frameworkManager sendMessage rename to dispatchMessageTo is not one of those, and I still need to check whether this class calls it. A test should check three things. A successful create reaches handleSaveResult with the response text. A modify with a nonzero code leaves the subject's old name. A remove with code 0 calls postResultMessage(true) and the callback on the main thread.